The voice-crafting ("捏声音") screen cannot do what the crafting flow needs. Under the selected voices it offers per-voice volume, per-voice play/stop and a play-all button, but there is no way to set how much each base voice counts in the mix, change speed or pitch, or hear the blended result. Users also cannot switch the base-voice list between the recommended, male and female tabs or scroll to more voices. They need all of this to shape a voice before saving it for a role. A changed setting must never replay a preview made for the old settings.

Right now the view model can start a preview of a single base voice through startPreview and can toggle a voice in or out of the selection with toggleSelectedVoice. It already keeps previewBool, a playbackJob, stopPlayback, a selectedTab state, and a paged voice-file state with currentPage, hasMore, isRefreshing and isLoadingMore, plus a fetchVoiceFiles helper and pageSize. Nothing changes the tab, loads the next page, or edits the recipe itself. The item composable feeds the panel callbacks by positional index, and its own comment warns that this only works while the panel and uiState keep selectedVoices in the same order.

I want the new panel to drive a weighted mix: a weight for each voice, a speed, a pitch, and one preview of the whole recipe. So I am giving the view model a handler for each of these. Weight changes find the entry by VoiceFile id, not by index, which drops the ordering assumption. Weight, speed and pitch each clear previewUrl, so the next preview has to synthesize again instead of replaying stale audio. Pitch is stored as an Int, so the composable rounds the slider value before calling in. Removing a voice from the panel goes through the existing toggleSelectedVoice, not a separate remove path.

Switching tabs does nothing when the same index is picked again. Otherwise it marks the list refreshing and reloads from page 1, replacing the list. Loading more returns early while a refresh or another page load is running, or when hasMore is false. It then fetches currentPage + 1 for the current tab and appends. In both cases hasMore stays true only when a full page came back. The preview toggle always stops current playback first. If a preview was on, it just turns previewBool off. Otherwise it sets previewBool and starts the preview routine in a job held as playbackJob, so the next toggle can cancel it. The screen composable must be rewired to the new panel and its callbacks.

A test against a local JSON-RPC server should check several things. Selecting a tab sends FindTonePage with that tab's tag and replaces the list. Load-more appends rather than replaces. Changing weight, speed or pitch clears previewUrl. Toggling preview on reaches SyncTTS, and toggling it again turns previewBool off.